Several boolean setters in AppPreferences take a parameter named only `z`: setNaturalChannel, setSwitch, setPrivacyAgreed, setAdClosed, setShowFlag and setNewsModuleOpened. Readers cannot tell from the signature what true means, so every call site needs a trip into the body to see which preference is written. I want each of these parameters to carry a name that says what the flag means, matching the method it belongs to. Behaviour must not change at all: same storage, same writes, same event posting. The only goal is code that reads clearly and is safer to maintain.

Each setter in question takes a `boolean z`. Most of them get the PrefsHelper instance from AppContextHolder's context, call putBoolean under a key from StringDecryptor.decrypt, and then apply. setSwitch puts the value into memoryCache under switchKey. setShowFlag encodes it through the MMKV store named by storeName. setAdClosed also posts a sticky OverlayFlag carrying the same value when isAdClosed() returns true. The name `z` tells nothing, and it is the only clue a caller has about what true means. The other utility class is getting the same kind of cleanup, with names like slot, value and timedId, so the work here matches that effort.

I plan to rename each parameter after the state it records: natural, enabled, agreed, closed, show and opened. I considered one generic name such as `value` for all of them. It would be consistent, but it tells a reader no more than `z` does, so per-method names are the better choice. I leave the method names alone because call sites elsewhere depend on them. A parameter name is local to the method, so renaming it needs no change anywhere else, including subclasses or overrides. Those would keep compiling with their own names.

The rename has to be complete inside each method body. setAdClosed uses the parameter twice, once in putBoolean and once in the OverlayFlag constructor. Missing either one would break the build, or would point at a field of the same name if one existed. Probably none does, but the body should be checked for shadowing before and after. The decrypt calls and their byte-array arguments stay exactly as they are. I am not touching keys, storage backends or the isAdClosed condition.

Since behaviour is unchanged, tests only need to pin down what already happens. For each setter, writing true and then false should produce the matching value under the same key or store. setSwitch should update memoryCache under switchKey. setAdClosed should still post an OverlayFlag holding the passed value only when isAdClosed() reports true. A clean compile plus any existing preference tests should be enough to confirm the rename introduced no change.